The homepage sometimes shows the wrong wallet balance and can fail to finish loading. Large or finely divided balances lose digits before they are formatted, so the shown amount can differ from what the server sent. Separately, if the required or installed version string is empty or contains a non-numeric part, the version check throws. Everything after it is then skipped, including the step that marks the user data as loaded. The balance should show exactly what was sent, and a bad version string should just mean no update prompt.

In the homepage callback, `homepage2.wallet` is read with `Float.parseFloat` and then widened to double for the US-locale `NumberFormat`. A float holds only about seven significant decimal digits. So a balance like "12345678.9" is already rounded before widening, and the widening makes it no better. Parsing straight to double with `Double.parseDouble` keeps the digits the server sent, and the cast goes away. The empty check through `AppUtils.isNotEmpty` stays as it is. A non-numeric wallet would still throw, as it did before.

The version check splits both version strings and walks them part by part with `Integer.parseInt`, padding the shorter one with zeros. The first part that differs decides: lower means `showUpdateDialog`, higher means stop. A part like "2-beta" or "", which is probably what an empty string splits into, throws `NumberFormatException`. That exception escapes the callback before `homepage2.onUserDataLoaded()` runs, and the comment says that call must come after every profile field is set. I could check each part with a regex before parsing. But wrapping only the comparison loop in a try/catch for `NumberFormatException` is smaller and keeps the loop's logic unchanged. If the exception comes before any decision, no dialog appears. If the dialog has already been shown, we have already left the loop, so the catch changes nothing. Once the catch logs the error, control falls through to `onUserDataLoaded`.

A test should feed a homepage reply with an empty or non-numeric required version. It should check that no update dialog appears and that the loaded-data step still runs. Another test should feed a wallet with more than seven significant digits and assert the exact grouped text, such as "12,345,678.9". I'll also look for other places that parse server values with bare `Integer.parseInt` or `Float.parseFloat` and could fail the same way.